In the image loader plugin, the inner target class and the loader's load method use names that hide what the values are. The AsyncDrawable field is called props, and the shared flag for completion is called atomicBoolean, both in the constructor parameter and in the local variable inside load. Readers have to trace the code to learn that the flag means "the request is completed or already tracked." I want these renamed to say what they hold. The logic stays the same: synchronous completion detection, cancellation silence and error handling must all behave exactly as they do now.

Today ImageTarget keeps the drawable it fills in a field named props. It keeps a shared AtomicBoolean in a field named completed, but the constructor parameter for that flag is atomicBoolean. In load, the local flag is also atomicBoolean. The flag is what makes the synchronous-completion handshake work. If enqueue finishes the request inline, onSuccess finds no map entry but sees the flag still false. It sets the flag and applies the drawable, so load skips registration. Otherwise load sets the flag itself and puts the disposable into pendingDrawables. From then on, onSuccess only acts if it can remove the entry. A cancelled request, already gone from the map, stays silent. The name atomicBoolean says none of this, and props suggests a properties bag rather than the AsyncDrawable being loaded.

The need is purely readability. The fix is to rename props to asyncDrawable and to call the flag completed everywhere: constructor parameter, field, and the local in load. That way one concept has one name across the handshake. I could have chosen a name that describes both roles of the flag, such as "completed or tracked." But the field is already completed, and the comments in load and onSuccess explain the dual meaning, so matching the existing field name is the least disruptive choice. Renaming the field instead would touch more lines and conflict with those comments.

Edge cases are about not changing behaviour by accident. In onStart the condition stays "drawable not null and attached." In onError it stays "removed from the map, drawable not null, attached." In onSuccess it stays "removed from the map, or flag not yet set," followed by setting the flag and the attach check. In load the order must stay as it is: check the flag, set it, then put into the map. Every former props reference has to become asyncDrawable. The field assignment in the constructor must use this.asyncDrawable explicitly, since the parameter now shares that name. Otherwise it would assign the parameter to itself and leave the field null.

Nothing outside this file should need changes. ImageTarget is a private inner class, and load's local is not visible outside. Still, I will check whether anything reflects on these names or refers to props, which is probably not the case.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a synchronous success inside enqueue sets the result and leaves nothing in pendingDrawables. Second, an asynchronous success after registration sets the result and clears the entry. Third, a success or error arriving after the entry is removed, as on cancel, does not call setResult.